The shared preferences base class exposes getters with numbered names such as getBoolean3, getInt2 and getLong2, and some parameters carry leftover names like key_is_chronometer_paused. The chronometer store's setPaused and isPaused actually hold a running flag. Callers have to read comments to use them correctly. The names should say what the methods do, without changing stored keys, defaults or behaviour.

In PreferencesStore each getter reads the named file from the context's shared preferences. The one-argument forms fall back to false, 0 or 0L, and the two-argument forms take a caller-supplied default. The numeric suffixes carry no meaning, and the parameter names raceStartHour, key_is_chronometer_paused and key_start_chronometer_time come from one caller's use, although every store shares these methods. I plan to rename them to plain overloads: getBoolean, getInt, getLong and getFloat, each with a parameter called key. The one- and two-argument forms differ in arity, so overload resolution stays clear. I keep the bodies and defaults exactly as they are. getFloat still takes an int default and widens it.

The subclasses that call these methods have to switch to the new names: OdometerPreferences, RaceSettings, MainActivityPreferences and ChronometerPreferences. Any other subclass probably needs a check too. In ChronometerPreferences, Stopwatch.save stores its running flag through setPaused, so true means running. I rename the pair to setRunning and isRunning and update Stopwatch and ScreensTest. The value stays under the IS_CHRONOMETER_PAUSED key so existing saved state still loads, and a missing entry still reads as false, which means stopped. Tests should confirm that a running chronometer saved through Stopwatch reads back true from isRunning, and that the documented defaults are unchanged: odometer 0, factor 1, go/stop state 1, KeepScreenOn true.